The app scanner's collection and registration code is hard to read and review. Local variables carry meaningless names such as `s`, `str`, `str2`, `substring2`, `file2`, `file3`, `file4` and `absolutePath2`. Some names actively mislead: `registry` holds an installed-app record, `maybeIcnsFile` holds a Windows uninstall path, and `string` holds a relative path. There are also pointless aliases that just copy a parameter. Rename these locals so the scanning, keyword collection, ignore check and registration logic reads for what it does. Behaviour, logging and results must stay exactly the same.

The scanner walks the remote build feed in `collectItems`. For each build it pulls a manifest key out of a nested JSON object and skips the build when the key is empty. When a manifest is already registered under that key, it replaces it only if the new build number is lower. It also gathers lowercase keywords longer than three characters from the description and the build name. `isIgnoredApp` checks an app name against three fixed table strings and then against those keywords. Later, the directory handling and `registerFromFile` turn a local app directory plus its manifest into a `ToolInstallation`.

None of that is wrong. The trouble is that the locals don't say what they hold. `val feed = remoteFeed` and `val str = appName` are aliases that add nothing. `s` is really the manifest key. `substring` is a word from the description, and `substring2` is the lowercased build name. In the directory branch, `file2` and `absolutePath2` are both the canonical directory path, while `absolutePath` is the manifest file path. `registry` is the `InstalledAppInfo`, whether it came from the local lookup or was built from path parts. `maybeIcnsFile` is built from the `windowsUninstall` argument and has nothing to do with icons. `string` is a path relative to `dirPath` that must exist as a file. `file3` and `file4` are the app directory and the subdirectory the executable is resolved in.

I'll rename each local in place and drop the two aliases, using the parameters directly. The new names are `manifestKey`, `word`, `lowerName`, `keyword`, `canonicalDir`, `appInfo`, `relativePath`, `uninstallFile`, `appDir` and `exeDir`. The code also hints at a bigger cleanup: the repeated `strings[...]` lookups, the long single-line `ToolInstallation.factory.create` call, and the duplicated `canonicalPath` call in the Mac and non-Mac branches. I'm leaving all of that alone. Folding the branches or changing lookups would mix real behavioural risk into what should be a trivially reviewable rename. Naming both branch locals `canonicalDir` is fine because each is scoped to its own branch, and the Mac branch returns before the other is declared.

The things I have to be careful about are order of evaluation and exact conditions. The build-number comparison stays `>=` with a `continue`. The keyword length checks stay `> 3`. The `isNullOrEmpty` skip stays. The three ignore checks stay case-insensitive in the same order. Log messages keep their exact interpolation, just with the renamed variables, so `relativePath` and `appInfo.manifestKey` print what `string` and `registry.manifestKey` printed before. Removing the `feed` and `str` aliases is behaviour-neutral because they were never reassigned. The renames must not collide with existing class members: `manifests`, `keywords`, `items` and `pathResolver` keep their names, and none of my new names shadow anything in these functions.

The same kind of cleanup applies in a few sibling spots. In `LocalToolScanner` the parsed JSON and its fields should take the names of the `ToolDescriptor` parameters they feed. `ToolDetector.getChannelName` should take `channelInfo` as the parameter name directly instead of aliasing `channel_settings`. In `AppDirectoryManager`, `max` is really the data directory, and the lambda parameter named `settings` is actually a byte count.

Tests should pin down that behaviour is unchanged. With two builds sharing a manifest key, the lower build number wins whatever the feed order. Builds with an empty or missing key are skipped. Description words and names of length three or less are not added as keywords. `isIgnoredApp` still matches keywords as substrings of the lowercased name. Registration still rejects a manifest whose relative path is missing under the directory. It still prefers an existing uninstall file over the resolved executable path.